Copying a document object before editing it goes by too many confusing names. The static cloner and the staging copier are both called "duplicate", even though the cloner makes a standalone deep copy and the copier stages a copy inside a block action. Elsewhere the copier's same operation is called "getCopy". Readers cannot tell from a call site which kind of copy they are getting. The names should say what each operation does, with one consistent name for the copier's operation across all callers. Behaviour must not change: undo, redo and rights checks should work exactly as before.

In this preferences controller I see two kinds of copying that look almost the same at the call site. Methods such as the mood colour reset, the series mode toggle and the project title, version and number setters call Cloner.duplicate on a live prefs object. They edit that copy and pass it to BlockAction.forChange, so the live MoodPrefs or ProjectPrefs is never touched directly. The production and production office setters work differently. They call dm.duplicate on contacts, the address book and the ProjectPrefs, and edit those results in place. That only makes sense if dm records each copy as a pending change for the block action it is building.

So the same word, "duplicate", names a detached deep clone in one place and a staged copy held by the copier in another. Other callers make it worse: one controller calls the copier's operation getCopy, and others call it duplicate. Someone reading ContactActions, where one FilmObject can be duplicated twice in a row for contact1 and contact2, has to know that the copier probably hands back the same staged instance on the second call. Nothing in the name says so. The comment there about getting a deep copy back as a reference hints at this.

I am renaming the API, not reworking it. The static cloner call becomes Cloner.deepCopy, because a detached deep copy is exactly what it returns. The copier's operation gets one name, copy, in place of both duplicate and getCopy. I considered merging the two into a single entry point. I am not doing that, because they have different contracts. One is pure and one has side effects on the pending action, and hiding that difference would lead to misuse. I am also leaving the casts at the call sites alone: here dm's result is still cast to FuzContact, AddressBook or ProjectPrefs, while the generic copier elsewhere returns a typed value. Changing return types is a separate matter.

The edge cases come from keeping semantics exactly as they are. In the production setters, pp may be copied after pp.production was already staged. The ProjectPrefs copy must still be registered with dm so the final pp_dup.production assignment ends up in the action. Renaming must not route any of these through the static cloner, or the edit would be silently lost. The same goes the other way: the simple setters must keep producing a detached copy, because BlockAction.forChange is what applies it.

Beyond this file, the cloner's method, the copier's two method names and every caller have to change together. That includes ContactTransfer, ContactActions and StripDeletionCtrl, plus any other callers I can find by searching for duplicate and getCopy. Comments that mention "duplicate" can stay where they describe the idea of a working copy. Any that refer to the old method names still need a look.

For tests, I want behaviour pinned, not names. Cloner.deepCopy must return an object that shares no mutable state with the source: changing the copy's fg array must leave the live MoodPrefs alone until execute runs. Calling the copier's copy twice on the same object within one action should return the same instance, so both the contact1 and contact2 edits land. Undoing a production change should restore the previous contact, the previous ProjectPrefs and the admin right on the old contact's categories.